Our no-argument callback wrappers, such as InvokeDelegate2, implement and hold a project-local ThunkCallback type rather than Kotlin's standard zero-argument function type. Kotlin code and Compose APIs expecting `() -> Unit` cannot pass these wrappers or their delegates directly. They should interoperate with Kotlin lambdas without adapters.

InvokeDelegate2 implements ThunkCallback, stores a ThunkCallback delegate, and its invoke() calls the delegate, ignores the result and returns Unit.INSTANCE. The same custom interface appears in many sibling classes: UnitInvokeAdapter, UnitResultAction, GuideClickTracker, the Compose content wrappers, and others. The problem is the type, not the behavior. Kotlin's function type compiles to kotlin.jvm.functions.Function0, and ThunkCallback is a separate interface, so values cannot flow between the two. I could add a bridging adapter, but that only adds another layer. Switching the implemented interface, field and constructor parameter to Function0 fixes the mismatch where it starts.

invoke() already returns Object, which matches Function0's erased signature, so its body only changes its local variable type. I am keeping the raw type to match the surrounding code. The related TriFunction, SingleParamCallback and TwoParamCallback are being moved to Function3, Function1 and Function2 in the same pass, and every construction site that passes a ThunkCallback still needs a look. A test should check that wrapping a Kotlin lambda runs it exactly once and returns Unit.